The BLE protocol handler and its base service keep the cached key record for the current device in a public field whose name suggests an event listener, not a key record. Anyone reading the load, save and key-exchange paths is misled about what the field holds. The same code also carries casts that add nothing, an unused local and a leftover temporary, which make the key-handling steps harder to follow. The field should have a name that says what it holds, and this noise should go, with no change to what is sent to the device, stored or logged.

The handler keeps one KeyRecord on the service, and every step reads or writes it. It is cleared at session start. It is loaded from AuthDbHelper when useKeyCache is on and deviceAddress is known. It drives the five-byte load request with command byte 1. It is built fresh after key exchange when caching is on and no record is in use. It is written back by insert or update when the session ends. It is cleared again when loading fails and startKeyExchange runs. All of this goes through a field on BaseBleService called eventSink. Nothing about it is an event sink. It is the cached key for the current device, so the name actively misleads anyone tracing the key lifecycle.

I'll rename the field to cachedKey on BaseBleService and update every use in the handler. It is public, so anything else in the project that reads eventSink must follow. The compiler will find those places, but I still need to search for other users, since an overlooked one will not build. I'm renaming rather than wrapping the field in accessors. A rename keeps the change mechanical and easy to review. Adding getters and setters would touch the same call sites and also change how the field is reached, which is more than the problem needs.

While I'm in these lines, I'll drop the casts around the record's fields. (Date) goes from createdAt, (String) from deviceAddress, and (byte[]) from secret. These only compile cleanly without the casts if KeyRecord declares the fields with those types. The code already assigns a Date to createdAt and a byte[] (sharedSecret) to secret, which points that way, but I'll confirm the declarations. In the block that builds the new record, the temporary currentRecord exists only to set refDate. I'll set refDate directly on the field, since it refers to the same object. In the log-record branch, the Locale local is never used, so it goes.

One change needs more care: the (int) cast on logRecord.battery in the log string. If battery is a byte, short or int, string concatenation prints the same decimal text with or without the cast. If it is a char, removing the cast would print a character instead of a number and change the log output. I'll check the field's type before dropping the cast, and keep it if the type is char.

The edge cases are about the null checks. The key-exchange branch only builds a new record when cachedKey is null. The save step at session end only writes when it is non-null. The failure path sets it back to null before starting a fresh exchange. The rename must keep every read paired with the same null guard as before, and must not reorder the clear at session start against the reload. The byte layout of the load and save notifications and the log strings ("SAVE:", the date/roomType/room/batt line, the s/n line) should come out identical.

For tests, this is behaviour-preserving, so I'd pin down what is observable. A session with caching on and a stored record should send the five-byte request starting with command byte 1, followed by the creation time in seconds as four big-endian bytes. A session with no stored record should go through key exchange and, with caching on, persist a record under the device address and log "SAVE:" plus the address. A failed load should clear the record and restart the exchange. The battery value should still appear as a number in the log line.